In the debtor outstanding detail list, a row whose document date can't be formatted also shows its amount as "0.00". This hides the real outstanding figure. The amount should still display correctly even when the date is missing or malformed.

In getView the adapter formats the document date with a "yyyy/MM/dd" SimpleDateFormat and then the amount with a DecimalFormat of "#,###,###.##". Both run inside one try block, and the comment above it already admits the side effect. If aSdf.format(p.getDocDate()) throws, for example on a null date, control jumps straight to the catch. The amount formatting is skipped and the amount view keeps whatever it held before, which the comment describes as "0.00". That ties an unrelated field's display to the date's validity.

The smallest fix is to close the first try right after setting IV_DocDate with its own empty catch, then open a second try for the amount. The date view's fallback stays whatever it already was. I'm not adding defaults here, only separating the failures. I also update the comment to describe the new behaviour. A test should bind an item with a null date and a valid amount such as 1234567.891, and check that the amount reads "1,234,567.89".